The touch order screen and the cash-register load dialog need Romanian text that the shared UI message class does not yet provide: empty order, value prompts, invalid value, choose a client, tips total, and tips product code errors. The wording should be kept in one place so all screens stay consistent.

UiMessages holds the common labels as public static final strings, such as salveaza, renunta, eroare and the two messages about insufficient rights. The new touch OrderPanel and the rewritten LoadAmountListener want to read their prompts from UiMessages. LoadAmountListener now reads valoareIncarcaCasa from UiMessages, which does not have it yet, and the order panel probably also needs wording for an empty order, client selection and tips. I'll add valoareIncarcaCasa, comandaGoala, valoare, valoareIncorecta, alegetiUnClient, totalTips, completatiCodProdusTips and codProdusTipsIncorect as constants beside the existing ones. This keeps to the pattern the class already follows and avoids more literal strings.

Some callers still write literals. LoadAmountListener passes "Valoare incorecta" directly, and OrderItemsTableModel uses "Valoare" as a column header. These can switch to the constants later. The text has to match exactly, without diacritics, so the screens show the same words. Since these are plain constants there is little to test beyond checking that the listener and panel compile against the new names.